The scan screen's progress card still reads the old overall "total" and "completed" counts from the scan progress. The progress data now counts work by scanner, so the card no longer matches it. The card should show how many scanners have finished out of how many there are, such as "3 of 10". It should keep the indeterminate bar when there is no progress yet or no scanners to count. This matters because the screen is the user's only sign of how far a scan has got.

Inside the card's column, the scan screen content casts the collected state to ScanProgress. If the progress is null or its total is zero or less, it draws the indeterminate indicator through r2_2.c. Otherwise it takes the total into i7 and builds a remembered lambda keyed on the progress object through composer.f. It draws the determinate indicator through r2_2.b with that lambda. It then formats resource 2131624675 with the completed count and i7 for the count text. The progress model probably now exposes its counts as totalScanners and completedScanners, so reads of total and completed either fail to build or report the wrong unit.

The fix is to point those reads at the scanner counts and leave everything else as it is: the same guard, the same resource, and the same argument order (completed first, total second). I do not want to change the resource or add a separate label here. The text stays "completed of total" and only its source changes. The group markers T(495715533), T(495011244) and T(1539990570) and their q(false) closers stay untouched.

Edge cases: a null progress, or a totalScanners of zero or less, still takes the indeterminate branch. The determinate branch therefore only sees a total of at least 1, so any fraction in the remembered lambda avoids dividing by zero. I still need to check whether that lambda reads the old completed or total fields and update it if so. Other callers of ScanProgress need the same check. A test should feed completedScanners 3 and totalScanners 10 and expect resource 2131624675 formatted with (3, 10). It should also check that null or zero totals show the indeterminate indicator.